Connecting a Milestone PTZ camera holds the camera communicator's monitor for the whole connect, so other requests through the same communicator wait until the connect finishes. Connects should still run one at a time, but they should not hold up those other requests.

Right now establishMilestonePtzCameraConnection is a synchronized method, so it takes the communicator's own monitor. It checks whether the socket manager is already connected to the same camera on the same connection count; if not, it connects and reads the presets and, where the camera sets them, its PTZ support from the reply. Any other synchronized method on this object probably waits behind that for the whole exchange, which is likely the delay behind requests stalling during a connect. I still need to check which methods on the communicator are synchronized.

I want connects serialized, so that connectedCameraId and connectedConnection stay consistent and two connects never interleave. I don't want them serialized against everything else. So I'll move the body into a protected establishConnection and have the public method guard it with a protected final lock object instead of the instance monitor. Subclasses that override the connect logic still get serialization for free. Anything else that reads connectedCameraId or connectedConnection outside this lock needs a look. A test should show that a request on the communicator proceeds while a connect is blocked, and that two concurrent connects still run one after the other.